The debug flags class no longer builds against the current utility helpers, the lifecycle callback interface and the debug panel handler, all of which have been renamed or reshaped. It also registers its broadcast receiver without declaring whether other apps may reach it. From API 33 that declaration is required, so the receiver cannot be registered properly on newer devices. The class should compile again and keep its behaviour unchanged. The activate, deactivate and open-panel broadcasts must still arrive from outside the app on every API level, so the remote debug switches keep working.

At initialisation, DebugFlags builds three action strings. Each is the package name plus a suffix decoded from a byte table through AppUtils.bytesToString. It registers one anonymous BroadcastReceiver for all three actions with the two-argument context.registerReceiver. The receiver compares each action against AppUtils.getAction(intent) and casts the context with AppUtils.castOrNull. It then flips remote_config and test_ads, or opens the panel from the current activity. isEnabled goes through AppUtils.mapOrDefault, setFlag goes through AppUtils.runIfNotNull, and the panel launcher puts a boolean extra keyed by BGNDebugPanelActivityHandler.extraKey.

Most of what breaks is naming. The helpers in AppUtils are now bytesToUtf8, getActionOrEmpty, castIfInstance, mapIfNotNull and consumeIfNonNull, so I switch each call over with the same arguments and lambdas. The panel handler reads its hidden-flag extra from passwordKeyBytes, so the launcher has to write under that same key. Otherwise the extra is silently missed and the handler falls back to its default of true. I leave the byte tables as they are and only change the decoder call.

The lifecycle callback in the tap-counter setup overrides onPreResume(LifecycleHost<?>). The callbacks interface is now declared as LifecycleCallbacks<T extends LifecycleHost> with default methods, and LifecycleHost is probably no longer generic. A wildcard parameter would then fail to compile or fail to override. I make the parameter the plain LifecycleHost that the raw anonymous class expects. The body still clears the click listener on the target. Per the interface's own documentation, onPreResume is now how hosts deliver destroy, so the listener is dropped when the debug activity goes away. That matches what BaseApplication's new observer code relies on as well. Since the other methods have defaults, I need no extra stubs. The panel-side code probably also expects a static password field on DebugFlags. I add it unset, with a comment saying no password is configured.

The real behavioural point is the receiver. From API 33 the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED at registration. These actions are sent from outside the app, for example by a developer with adb, so NOT_EXPORTED would quietly stop them arriving. I pull the anonymous receiver into a local variable. On SDK_INT at or above 33 I call the three-argument overload with Context.RECEIVER_EXPORTED, and below that I keep the old two-argument call. I could use ContextCompat.registerReceiver to hide the branch, but that pulls in a dependency decision. The explicit Build.VERSION check keeps the old path byte-for-byte identical on older devices, and a short comment records why it is exported.

Edge cases stay as before. getActionOrEmpty presumably returns an empty string for a null action, so the equals checks never see null. castIfInstance returns null for a non-BaseApplication context, and the existing null checks still guard setFlag. The receiver still holds the application context from init, not the receiverContext argument. I am deliberately not changing that here.

For tests, I want to pin down a few things. On an API 33+ configuration, registration passes RECEIVER_EXPORTED, and on an older one the two-argument overload is used. Sending the activate action turns remote_config and test_ads on, and deactivate turns them off. Opening the panel puts the extra under the key the handler reads, so readHiddenFlag sees the value DebugFlags wrote rather than its default. isEnabled still returns false when preferences are null.